On the vehicle licence (行驶证) screen, the front photo's path counts as present as soon as the camera or crop step returns. That holds even if the upload to object storage then fails or has not yet finished. The screen should only treat the licence photo as present once its upload has actually succeeded, the same way the secondary page (副本) photo already behaves.

In onActivityResult for REQUEST_CODE_VEHICLE_LICENSE, path_xingshi gets the local save path at once, and that same value goes to getStsToken. Type 2 works differently: in both onSuccess callbacks for the upload, the type-2 branch sets path_fuben = path only after success. Type 1 just sends handler message 1. So path_xingshi is filled before any upload result is known. It probably stays filled after a failure, so later checks that read it would pass wrongly.

I'll follow the existing path_fuben pattern. The result handler will keep the local path in a local variable, clear path_xingshi to an empty string, and pass the local path to getStsToken. Both onSuccess branches for type 1 will then set path_xingshi = path before sending message 1. Clearing it matters because a retake after an earlier success should not keep the old value while the new upload is running. Whether empty-string checks elsewhere treat "" the same as null still needs a look. A test should check that path_xingshi is empty after a failed upload and equals the path after a success, on both upload branches.